The app-to-app consent tests are flaky. They check which screen is in front, or what text it shows, at one instant just after a tap or a login. When the work behind that step finishes later, because of a network call or a fragment transaction, the check sees the previous screen and the test fails even though the app is behaving correctly. The tests for funds confirmation, payment and insufficient funds should instead wait until the expected screen or message actually appears, or fail clearly if it never does. The wider suite should have the same robustness.

Right now A2AConsentTest takes each state exactly once. In logIn it opens the link, clicks btn_o24_authenticate and goes straight into A2AScreens.logIn, assuming the welcome screen and then the PAN screen are already in place. In payFromFirstAccount it reads recycler_view and calls performClick on the view holder at position 0 without first making sure the account list is showing. If that list has not been bound yet, findViewHolderForAdapterPosition returns null and the test dies with an NPE that says nothing useful. The final checks do the same thing. They test A2AScreens.shown(activity) with instanceof, and they take Screens.text once and look in it for a substring. If the server response or the fragment transaction comes in a little after that single check, the test fails.

The cause is ordering, not app logic. Work done off the main thread is not guaranteed to be finished when a click returns, and Screens.settle only drains what is already queued. So I want every step to wait on a condition, with a timeout. The helpers already exist and the sibling tests use them: A2AScreens.waitForShown(activity, FragmentClass) and Screens.waitForText(activity, text). A2AAuthTest and A2AGatesTest are being moved onto these helpers in the same change, and I should use the same ones here instead of adding sleeps or extra settle calls. A fixed sleep would be slower and still racy. Extra settle calls would not help with work that runs off the main thread.

Concretely, logIn waits for A2AWelcomeFragment before it clicks, and for A2APANAuthenticateFragment before it logs in. payFromFirstAccount waits for A2AAccountListFragment before it touches the rows. The funds-confirmation test and the payment test replace their instanceof assertions with waits on A2ACISPConfirmationFragment and A2APISPTransferFragment. They keep reading Screens.text afterwards for the content assertions, because by then the screen has arrived. The insufficient-funds test waits for the "There are not enough funds…" text instead of sampling it once. After that it still goes to ShadowDialog.getLatestDialog and clicks button2, and relying on that is fine because the text being there means the dialog is up. The three new fragment classes need imports.

One edge case is that waitForText must see dialog text, not only the activity's own views. Screens.text already finds the error messages in this file, so the waiting version should find them too, but I'll check that it checks the same sources. Another is a possible gap between the account-list fragment being shown and its adapter being populated. If position 0 can still be null after the wait, the wait should probably cover the rows as well. I'll keep that in mind.

What the tests should pin down stays the same: the account and expiry details for CISP, the payee and amount for PISP, and the insufficient-funds message, plus the redirect results that follow. Only the way each screen is reached changes, not what is checked on it.